The main screen misbehaves when it is revisited. If you open the app for the first time, go to the new-baby form and press Back without saving, the app crashes instead of showing the still-empty screen. When no stored baby matches, the first baby gets picked, but its feeding, diaper, sleep and medicine panels stay empty until the screen is rebuilt. A panel title that once turned red stays red after a newer record is added. Database cursors and the open database are never closed. The main screen should survive these paths and always show current, correctly coloured data.

Today MainActivity opens a writable database in onCreate, keeps it in mDb and loads every baby into mCursor. onRestart re-queries the babies and calls displayBabyData unconditionally. It never closes the previous cursor, and nothing closes mDb. displayBabyData walks the cursor looking for the id stored in SharedPreferences. If it finds it, it shows the picture and calls fillBabyData. If it does not, it stores the id of the row the cursor is on with commit() and returns. That branch fills nothing on screen.

The crash comes from the first-run path. With no baby saved, the user opens the form and comes back without saving. onRestart then calls displayBabyData on an empty cursor, and nothing guards that. I will close the old mCursor before re-querying. Then I will call displayBabyData only when getCount() is above zero, so an empty table leaves the screen as it is. The comment already says commit() writes synchronously, so the stored id is in place when the fallback returns. That lets the fallback call displayBabyData a second time, which finds the id and fills the picture and panels. That is simpler than copying the fill logic into the else branch. I still need to check that displayBabyData puts the cursor back at a sensible starting row, so the second pass finds the stored id and cannot recurse again.

The red titles come from fillBabyData. Each section reads its last record and, for an older record, turns the title red. No path sets the colour back, so once the screen refreshes in onRestart, a title can stay red after a newer record arrives. Adding an else branch in every place that sets red would be easy to miss in one of the four sections. Instead, at the start of each section I will give the title the same colours as its detail line, using getTextColors on lastFeeding, lastDiaper, lastSleeping and lastMedicines. The red logic then only has to apply red, not undo it.

The rest is resource cleanup. fillBabyData reuses one babyCursor variable for four queries and leaks all four, so I will close it at the end of each section, after both the data branch and the click-to-add branch. A new onDestroy closes mCursor and mDb, and I will update the comment on mDb to say it is closed there. The onRestart close matters too, because each return to the screen currently leaks one babies cursor.

The same problem spreads beyond this screen. The feeding, diaper, sleep and medicine list activities also need to re-query in onRestart and swap the new cursor into their adapters. They also need to release the cursor and close the database in onDestroy. Clearing the adapter with swapCursor(null) means each adapter's getItemCount must treat a null cursor as an empty list. The diaper detail fragment also leaves a record cursor and its helper open. In sleepListActivity and medicineListActivity, the onRestart re-query should call the query each of them already uses in onCreate, and I need to confirm what that is.

A test should build MainActivity, open the first-run form, stop the main activity, then restart and resume it without saving. It should assert there is no crash and that textViewInfo is still empty. After saving a baby and restarting, the name should appear. It would also help to pin down that after a newer record is added, a panel title that was red is no longer red.